The fancy list shows duplicate rows. Each time the fancy data is fetched again, the same entries are added to the existing rows and nothing is cleared first. After a refetch, the list should show only the rows from the latest response, with no repeats.

In FancyCallback, when the response's "data" array has at least one element, I loop over it, build a model per object and call fragment.fancyModels.add(model). Nothing ever resets fragment.fancyModels, so each repeated fetch appends the same rows again. The old comment says so outright. The fix is to give the fragment a fresh ArrayList just before the loop. Then each successful non-empty fetch replaces the rows and no longer accumulates them. I prefer a new list over calling clear() on the existing one. An adapter may hold the old list, and clearing it in place from a callback thread could change what the adapter is showing mid-update. A new list sidesteps that, provided the adapter is handed fragment.fancyModels after the loop, which I still need to confirm.

One edge case: an empty "data" array skips this branch and leaves the old list untouched. The existing comment says it falls through to the empty-state text, so that path should still hide stale rows. A test should run the callback twice with the same response and check that the list size equals the array length, not double it.